The storage center wizard dialogs and related panels cast the result of `getApiObject()` to `StorageCenter` (or `EmUser`) every time they read a name or serial number. The UI wrappers should return the right API type on their own. Callers should then read fields directly, with no casts or imports kept only for casting. This makes mistakes show up at compile time instead of as cast failures at run time.

In the back-end configuration dialog, the constructor builds its title from `((StorageCenter) scUi.getApiObject()).getName()`. `finishWizard` calls `refreshFaultDomains` with `((StorageCenter) sc.getApiObject()).getSerialNumber()`. The Fibre Channel, iSCSI, initial configuration, `IscsiSelectPanel` and remote storage center dialogs follow the same pattern. The `EmUser` from `getCurrentEmUser()` is cast the same way. The casts exist because `getApiObject()` returns a general type, and comments in the sibling dialogs even warn that the cast fails if the wrapper holds something else. The real fix is to make the UI wrapper classes generic over their API object, so `StorageCenterUi`, `RemoteStorageCenterUi` and the EM user wrapper return the concrete type. That work lives in files I still need to update and check. Adding a typed helper in each dialog would only move the casts around.

With the wrapper typed, this file drops the casts and the now-unused `StorageCenter` import. The name and serial-number reads behave the same way. The constructor still sets `sc` before creating the wizard. I also need to find every other subclass and caller of the wrapper base and make sure they still compile. The comments about casts failing are probably out of date now. The main check is that the build compiles. A test could also confirm that the dialog title and the refresh call get the storage center's name and serial number.